The impact feed tracking calls (clear filter, item selected, sort order changed, article closed) pass their event fields by argument names that belong to one particular `track` signature. Those names no longer line up with the tracking interface the calls go through, so the calls break. They should keep sending exactly the same values for each event, without depending on those parameter names.

Each function in ImpactFeedTracker calls `provider().track` with `screenName` named and then `source`, `action` and `element` also named. The other trackers call `track` with different names for the same three slots: `elementName`/`elementValue`/`eventType`, `triggerSource`/`detectionSource`/`outcome`, or `elementType`/`action`/`target`. That suggests a shared tracking interface whose parameter names don't match any single caller's vocabulary. It is probably being unified or renamed, and named arguments then fail to resolve. I don't want to adopt whatever the new names turn out to be at every call site. I'll keep `screenName =` named, since it is clearly the first parameter, and pass the other three positionally in their current order: source, action, element. Kotlin accepts a named argument followed by positional ones only while the named one sits in its own position. I still need to check that `screenName` really is first in the signature.

The risk is ordering. All three values are plain Strings, so swapping them would still compile. `trackSortOrderChanged` passes the dynamic `sortOrder` in the action slot, and `trackItemSelected` passes `fundPriceId` in the element slot. These two are the easiest to mix up. The other trackers need the same treatment. A test should use a recording provider and assert the exact screen, source, action and element for each of the four events, especially those two.